The robot chat adapter and the voice-room callbacks post their events through a call written as `c.f().t(...)` on a class imported as `c8.c`. The name is opaque, so nobody can tell at a glance which bus is used or whether the post is sticky. I want these posts to read plainly as greenrobot EventBus sticky posts, with each event's payload and behaviour kept the same.

In RobotChatAdapter, when the user taps one of the offered choices, the code builds a RobotMessage. It sets chosen_msg_id to the message that offered the choices and, in the second handler, sets choose_id as well. It then serializes the message with Gson and posts two AnyEvents through `c.f().t(...)`: one with code 1505, and one with code 1508, a 0, and the same JSON. The same opaque call appears in FollowInfoCallback, VoiceRoomDialogUtils, RoomInfoCallback and MicQueueCallback. I read `c.f().t` as a sticky post on the default EventBus instance. Because of that, I replace it with `EventBus.getDefault().postSticky` everywhere rather than plain `post`, so late-registering subscribers still get what they get today. I swap the `c8.c` import for `org.greenrobot.eventbus.EventBus` in each file. Event codes, string keys and payloads stay the same, including the null payload on the room-info failure path.

One point needs a look. greenrobot keeps only the latest sticky event per class. Since both events here are AnyEvent, the 1508 post replaces 1505 in the sticky cache. Subscribers that depend on sticky delivery of 1505 need checking. A test should tap each choice path and assert that both events arrive in order, with identical JSON carrying chosen_msg_id and, where set, choose_id.